The income-details test for issue 9 stops as soon as "apply withdraw" opens the owner's money screen. It never checks what happens on that screen. The existing checks are paging, the single footer, refresh and the apply-withdraw link. Two things on the money screen stay untested. The first is the pay flow: amount entered, agreement ticked, pay tapped, which should report that payment did not complete. The second is the toolbar link to the money-details list. Extend the coverage so regressions in either path get caught.

In pagesWithdrawRecords, the test pads the withdraw records so there are enough for paging. It scrolls to load all 10, confirms the footer is gone, and taps tv_apply_withdraw. It then waits until the top fragment is an OwnerMoneyFragment, and that is the last check. Nothing after it exercises the screen the link opens, even though paying and viewing money details are the next steps a user takes there.

I'll keep working in the same test instead of writing a new one. That way I reuse the padded server data and the navigation already done, and don't rebuild the activity. From the top fragment's view, I'll put "50" into money_number, tap agreement, and then tap pay. In the test environment the payment probably never completes. So I'll check that the latest toast reads "未支付", using ShadowToast, which needs importing. If the agreement isn't ticked first, the screen would probably stop before paying and show a different message. The order of the taps therefore matters.

Next I'll tap toolbar_right_text and assert that the top fragment is now a MoneyDetailsListFragment, which also needs importing. I'm assuming the click and the fragment push happen synchronously, as the existing click helper seems to allow. If the push turns out to be deferred, I'll switch this check to waitUntil. Both the pay and toolbar checks are reads of what the screen already does, so no production code should need to change. The comment on the test grows to name the two new paths.